The INN entry screen relies on names that are going away. Its progress indicator is still looked up by an old view id, and links still open through the old URL-chooser call. The screen needs to keep working, showing its spinner and opening links as before, once those names are gone.

Two spots in TalbeNexEnterInnFragment still use the old names. getProgressIndicator looks up the root view with ViewIds.progress and casts the result to CircularProgressIndicator. The comment above that method already warns that the cast fails if the id points at a different view type. The OpenUrl news branch calls ContextUtils.openUrlChooserDefault and passes the trailing null, 2, null default-argument arguments. Other fragments are moving to ContextUtils.openUrlChooser(context, url), QuabeRelDetailsFragment among them, so this file has to follow.

I'll point the lookup at ViewIds.progressIndicator and swap the call for the two-argument openUrlChooser. I'm not adding a local fallback. Dropping the defaulted third argument should leave the chooser behaving as it did, but I'll check that. I also still need to confirm that progressIndicator resolves to a CircularProgressIndicator in this layout. A test should inflate the fragment, check that the indicator is found with the right type, and check that OpenUrl news launches a chooser for the link's URL.